MediaDataM stores media items in fields named for unrelated things. The title sits in artist, the URL in fileName, the object type in resolution, and the album art URI in album. Every reader has to know this hidden mapping. The fields should be named for what they actually hold, so browsing and player code read plainly and stay consistent.

In this activity's browse loop, each MediaDataM is filled through a convention stated only in a comment. The bookmark goes into filePath, the title into artist, the resource URI into fileName, the object type into resolution, the album art URI into album, and the source type into playCount. AndroidRenderer, MediaItemSelector and LoadTask follow the same mapping, so the misnaming is spread across every writer and reader. I am renaming the fields and accessors in MediaDataM itself: bookmark, url, title, objectType, thumbnailUrl, sourceType and so on. The alternative is more explanatory comments, which only hides the problem further.

The rename has to land everywhere at once. Any getter left on the old name would read a different value. That matters most where names move to another slot: after the change, title holds the name and the XML goes to metadata, while album and artist regain their literal meaning. The Parcel write and read order also probably needs a look, since MediaDataMCreator fills fields in writeToParcel order. A test should round-trip an item through a Parcel and check that each value comes back unchanged under its new getter.